The click handlers in this listener, and the same pattern across the other adapter and dialog listeners, call null-check helpers on a class named v6.j_2 through one-letter methods like g, f and p. Nobody reading the code can tell what these calls do or what happens when they fail. We want them to use the standard Kotlin runtime null checks. The behaviour stays the same, but each call then says plainly whether it checks a parameter, an expression value or an uninitialized property. That makes the handlers readable and lets us stop relying on the opaque helper class.

Today MultiClickListener.onClick switches on a kind and casts owner to a ChildRecordAdapter, a CreateSortDialog or a NotePasswordFragment. Each branch first calls v6.j_2.g on the captured receiver with the label "this$0". Later it calls v6.j_2.f on values such as the context, the clicked view "it", requireContext() and requireActivity() before using them. The names g and f are unclear. From how they are used, g probably checks that a parameter is not null and f checks an expression result, each throwing with the given label. The shapes line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map g to the first and f to the second.

I keep every call where it is and keep every label string exactly, "this$0", "context", "it", "requireContext()" and "requireActivity()", so any failure still names the same thing. I could wrap these in a local helper or drop them, since some targets like requireContext() cannot return null anyway. That would quietly change behaviour and make this file differ from its siblings. Switching to the Intrinsics calls keeps the semantics and only needs an import of kotlin.jvm.internal.Intrinsics. The surrounding logic stays as it is. The sort dialog rejects only a zero-length name, so a name of spaces still passes, dismisses even with no listener, and puts "name" before "color" in the map. The password fragment still opens SetPatternLockActivity when the saved pattern is empty and VerifyPatternActivity.start(activity, 0) otherwise.

The same substitution has to happen in the sibling listeners, such as CheckedChangeListener, ColorSelectClickListener, PdfPageClickListener, FolderSortClickListener, SearchFileClickListener and UseHelperVideoClickListener, plus any others that still call v6.j_2. In CheckedChangeListener, p is called with "touchIdUtil" on a null field and is followed by throw null. That reads as Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw. Once nothing calls v6.j_2, I can check whether the class can go, but that needs a project-wide search first.

Tests should pin down that each branch still behaves the same. An empty sort name shows the sort_name_is_not_null toast and leaves the dialog open. A non-empty name passes a map with name and color to onItemClick with position 1 and then dismisses. The password click routes to setup or verification depending on whether savedPattern is empty. With the swipe view set, closeOpenedItem is called.